The map view's EGL config selection is hard to read. The list of EGL attributes handed to eglChooseConfig is named as if it held matrices, which misleads anyone trying to follow the three-step fallback: 2x multisampling, then coverage sampling, then no sampling. The animation state's default target scale also carries a pointless cast. I want these parts to read for what they are, with no change in behaviour: the same specs, the same order, the same error messages and the same chosen config. That keeps future work on the GL setup and zoom animation less error-prone.

Today the config chooser declares an int array called tryMatrixs. It holds EGL attribute/value pairs ending in EGL_NONE: RGB565, a 16-bit depth buffer and ES 2.0, plus sampling options. It is passed to eglChooseConfig with a null config array to get a count. If the count is not positive, it is reassigned to the coverage-sampling spec and tried again, then to a spec with no sampling. Last, the spec that matched is passed a second time, with a configs array sized by numConfigs. Nothing about this involves matrices. The name makes a reader wonder whether some transform is involved and hides that one variable carries "whichever spec matched" through to the final call. Separately, the targetScale field in the animation state is written as (float) 1.0f, which casts a float literal to float.

I will rename the array to configSpec and drop the cast, leaving the default at 1.0f. The rename has to reach every use: the declaration, both fallback reassignments, the three counting calls, and the final data call. That last one matters most. Its correctness depends on it reading the same variable the fallbacks wrote. Missing it would either not compile or, worse, bind to something else. I will probably check that no other configSpec is in scope in that method, so the new name shadows nothing.

The code invites a bigger refactor: an array of specs walked in a loop, or a helper per attempt. I am not doing that here. It would merge the distinct "eglChooseConfig failed", "2nd …", "3rd …" and "data …" exception messages, or need extra plumbing to keep them. It would also risk disturbing the fragile part. The comment warns that num_config shares its array with configAttribs, which getConfigAttrib overwrites, so numConfigs must be copied out before any attribute is read. I leave that aliasing and the order of the copies exactly as they are. This fits the naming cleanup done alongside in the bridge, scale bar and controls classes.

Since behaviour should not change, the main check is that the code compiles and the selection path is unchanged. On a device or emulator, the same config should come back as before for each fallback level. If there is a test around config choice, it should pin down that the final call uses the spec that last produced a positive count. The same test should confirm that the zoom animation still starts from a target scale of 1.0.